Application startup pulls the first configured host through a small project-local list helper that only duplicates a standard Kotlin collection function. Other classes use the standard library for the same kind of call. MainApplication should use the standard function too, so the duplicate helper can eventually be retired without changing the host it picks.

In MainApplication, the SDK setup checks that carrierId is non-empty and then takes the first element of hosts via ListUtils.firstOrNull. It casts the result to String and falls back to "" when it is null. The comment says the list holds only storedHost, so the result is storedHost, or "" if the list is empty. The helper reimplements firstOrNull, and other classes are moving similar calls (listOf, sortedWith) to kotlin.collections.CollectionsKt. So I swap in CollectionsKt.firstOrNull and drop the ListUtils import.

The cast and the null-to-empty fallback stay as they are, so an empty list still yields "" and SdkConfig gets the same arguments. A test should cover both cases: a one-element list gives storedHost as the first host, and an empty list gives "". Whether ListUtils is still used elsewhere needs a look before anyone deletes it.